After an activity recreation such as rotation, the widget browser's grid jumps back to its first item even though the chip, query, sort, size and filters are unchanged. It should keep its scroll position then, and return to the top only when those filters actually change.

Today the browser keys a LaunchedEffect on `widgets`, the snapshot of the current filter values. The body is a `StudioActionLambda` that captures `widgets`, `widgetTheme` (probably the grid's LazyGridState) and `browser`. `browser` is the rememberSaveable state seeded through `FilteredItemsProvider`. A LaunchedEffect always runs on first composition, and that includes composition after recreation. So if the lambda scrolls the grid, the restored scroll position is probably thrown away even when nothing has changed. I still need to check the lambda's body to confirm that it scrolls and what it does with `browser`.

The fix is to compare against the snapshot kept in `browser`. Because that state survives recreation, a restored and unchanged snapshot matches it and the grid is left alone. A real filter change does not match, so the new snapshot is stored and the grid scrolls to item 0.

I'm putting this in a `CatalogGlue.scrollToTopOnChange` composable. Plain Kotlin can express the suspend block more cleanly there than the hand-built lambda class can. The composer and `0` arguments follow the call convention used elsewhere in this file.

The comparison relies on list equality, so `widgets` needs to be a List with value equality. `browser` must actually hold the previous snapshot rather than the filtered items. I'll verify both. If `StudioActionLambda` has no other callers, it can probably go.

Tests should cover three cases:
- recreation with the same filters keeps the grid's first visible item;
- changing the sort or query scrolls the grid to index 0;
- after a change, the saved value equals the new snapshot.